The course XML parser is still written against the old parsing base and the old logging sink, while the rest of the app is moving to the shared XML handler base and the analytics logger. Because of that, the SAX response parser used by the replay data cache cannot hand back the course parser; a separate handler sits in its place. I want the course parser to plug straight into that response-parsing path and take the same logger as everything else. Parsing results for courses, levels, units, lessons and paths must stay exactly as they are today.

Right now CourseXmlParser extends BaseXmlParser and takes a LogSink in its constructor, which it passes to super. Its five inner handlers (mobile_course, level, unit, lesson, path) extend BaseElementHandler and override getTagName. They read attributes through the outer class's parseNumber and parseText helpers and write the results into shared outer fields such as lessonNumber, levelNumber, unitNumber, courseTitle and courseProduct. The outer class supplies getElementHandlers, which builds a fresh map of handler instances on every call, plus getTagNames and getIgnoredTagNames backed by two static lists.

The need comes from the surrounding code. SaxResponseParser is being changed so that createHandler returns a BaseXmlHandler and its logger field becomes an AnalyticsLogger2. ReplayDataCache is meant to return a CourseXmlParser from createHandler, so the course parser must be a BaseXmlHandler and must accept an AnalyticsLogger2. The same logger swap is happening in VerifyPurchaseStore, PathProgressTracker and AudioFileSource, so keeping LogSink here would leave this class as the odd one out.

I could wrap the existing parser in an adapter that extends the new base and forwards calls to it. That would keep two parallel hierarchies alive, though, and the inner handlers would still be tied to the old element-handler type. Moving the class onto the new base is simpler. I switch the superclass to BaseXmlHandler and the inner handlers to AbstractElementHandler, then rename each hook to the new base's vocabulary: elementName, elementHandlers, requiredElementNames and ignoredElementNames. The attribute helpers become toInt and orEmpty. The handler bodies, the shared-state design and its dependence on document order stay as they are. Every override keeps its @Override annotation, so a misspelled hook name fails at compile time rather than being silently ignored.

The risky part is helper semantics. parseNumber and parseText are replaced by toInt and orEmpty, and I still need to check that toInt treats a missing or malformed "number" attribute the same way parseNumber did. I also need to check that orEmpty returns an empty string for a null attribute, as its name suggests. If either differs, lesson, level or unit numbers and the path id and type could shift without any error. The map in elementHandlers still has to use keys equal to each handler's elementName, so I update the comment that states this rule. It still builds new instances on every call. The static tagNames and ignoredTagNames lists are returned unchanged under the new method names.

Beyond this class, ReplayDataCache passes the logger through as an AnalyticsLogger2. Its forwarder gets a diamond so the generic type lines up. Any other subclasses of SaxResponseParser or other BaseXmlParser users probably need the same treatment. Every call site that constructs CourseXmlParser must now supply an AnalyticsLogger2, so I'll look through the dependency wiring. Call sites of the old LogSink method reportException move to logException, as in AudioFileSource.

A test should parse a small course document through ReplayDataCache. It should assert that the listener receives a TrainingPlanGroup carrying the expected title, product, level, unit and lesson numbers and path ids. It should include an element with missing attributes to pin down the empty-string and numeric fallbacks. A second check should confirm that each key in elementHandlers matches its handler's elementName.